When a project saved by an older version is opened, its user ids are checked and regenerated, and at present every element in the check gets a new id. That includes elements whose ids were already unique, so ids people typed in, such as "PR-7" or "DS-0001", are lost. Only ids that are duplicated or invalid should be replaced, and running the check a second time should change nothing. Separately, reading the id settings of a project that has never been saved should simply find no settings, rather than failing.

Right now `prepareUserIds` in RequirementIdGenerator passes the intended elements to `checkUserIds` as explicit targets, with `ensureUnique` and `apply` both on. In UserIdManager, an options object that has targets regenerates every one of them, not just the entries in `resultSet.getFailedElements()`. The apply step then writes ids onto all of those targets rather than onto `context.getEditedElements()`. So a unique id is thrown away only because the element was passed in by name. I want targets to decide which elements get checked, not which get replaced. Both branches should therefore always use the failed elements for regeneration and the edited elements for writing, so an element that keeps its id is never touched. Dropping the targets in `prepareUserIds` would not do, because the check would then fall back to the context's edited elements instead of the intended ones. Other callers that pass targets still need a look, to confirm none of them relies on the regenerate-everything behaviour. The element lookup in the checker builder also moves to `getNestedElements(project, context)`.

A second problem sits on the same path. A project that has never been saved has no address book, so `getAddressUtil()` gives nothing, and casting it to ModelLoader before calling `getModelIndex()` breaks. ModelCacheBuilder reads the history the same way. Both places should treat a missing book as having no history. The call site in `prepareUserIds` is rewritten around the CheckOptions and context settings setters (`setElements`, `setCheckDuplicates`, `setShowDialog`, `setIncludeEmpty`, and `getSettings()` on ElementContext2), so those need to exist.

The test builds a new project that is not yet saved, with a generated label "DS-" and a counter. It gives four stores the ids DS-0001, PR-7, DS-0002 and DS-0002, then saves the project, sets the `patchNo` in `project/.project` to 40 and reopens it. After `prepareUserIds`, DS-0001 and PR-7 must stay as they are. Exactly one of the two DS-0002 elements must keep that id, and all four ids must be distinct.